The settings screen that lists device calendars loads them in the background and then hands the result to the UI thread. It does this through an unclearly named helper, a3.d.a.b, whose intent can't be read at the call site. I'd like it to call the async library's own named background and UI-thread entry points instead. That keeps the code readable and consistent with the other screens.

Right now SettingsCalendarOverviewFragment starts CalendarLoader with a3.d.a.b.a(this, null, loader, 1). Inside the loader it assigns fragment.allCalendars and then posts CalendarUiAction with a3.d.a.b.c(asyncContext, action). The trailing 1 is probably a default-argument mask that marks the exception-handler parameter as defaulted. The null before it fills that parameter's slot. So I'll switch to AsyncKt.doAsync(this, null, loader) and AsyncKt.uiThread(asyncContext, action) from org.jetbrains.anko. Those name what happens: run in the background, then return to the main thread.

One thing needs a look. Passing null explicitly to doAsync is not obviously the same as letting the default handler apply. I need to check what the three-argument overload does with a null handler when the loader throws. The same swap is happening in MapAlertViewProgress, FavoriteRoadsFragment, ReportsOverviewFragment and AnwbAreYouSafeFragment, so all of them need that check. A test should pin down three things: allCalendars is set even when the result is empty, CalendarUiAction runs on the main thread, and nothing breaks when the fragment is gone before the loader finishes.